When the audio copy step hits a read or write error partway through, the input and output file streams stay open, because their close calls are skipped. Both files should be closed whether or not the copy succeeds, so handles don't leak during trimming.

In AudioProcessor, the copy from fromFile to trimmedFile opens a FileInputStream and a FileOutputStream inside a plain try block. It copies in 1 KB chunks and closes both streams only after the loop ends. If the read or write throws an IOException, control jumps to the catch, which just prints the stack trace, so the close calls never run. The same happens if opening the output stream fails after the input stream is already open. onPostExecute then goes on to the next stage anyway. That stage reads a file whose writer may still be open and possibly unflushed.

I'll move both streams into a try-with-resources header. They then close in reverse order on every path, including when one of them fails to open. This is better than a finally block with null checks and nested try/catch around each close. The copy loop stays as it is. The existing catch stays too, so an error is still only printed and the later stage still runs on what was written. A test could force a failure, for example by making trimmedFile a directory, and check that the input stream ends up closed.